When merging files, the save dialog always treats the output as a PDF. The suggested file name on Windows, the extension filter, and the final save path all use "pdf", even when the user has picked a different output format. The dialog and saved file should match the format the user selected, so merged output is not saved with the wrong extension.

The save-dialog setup in BpmController hardcodes "pdf" in five places. On Windows it appends ".pdf" to initalFileName. It builds the extension filter label and pattern from "pdf", and it passes "pdf" to getSaveFilePath once the user chooses a file. So whatever format is chosen, the user is steered toward a .pdf name and the resolved mergedFilePath ends in .pdf. A `selectedExt` variable already holds the chosen extension at this point in the method. The fix is to use it everywhere the literal appears, keeping the existing upper- and lower-case calls so the filter reads like "XYZ (*.xyz)".

I am not adding a multi-filter list. One filter matching the selection keeps the dialog consistent with the choice already made. I still need to check how selectedExt is set and that it can't be null or carry a leading dot, which would produce "..ext". The other branch of the if, the one that doesn't use showSaveDialog, also needs a look for the same hardcoding. A test should choose a non-PDF format and check that the filter pattern and the returned mergedFilePath carry that extension.